The EventAction sealed variants are getting new class names across the project, but the login flow that opens a reservation still refers to the old reservation variant by name. It needs to follow the rename so it compiles and still sends reservation events to reserve-now.

In LoginOpenReservationAction, the handler checks whether the event action equals EventAction.Reservation.INSTANCE. If it does, it finds the NavController and builds a bundle carrying arg_event. The else-if branch compares against that same instance. Once the class is renamed to VariantG, both references break. The converter already maps the "reservation" string to the renamed object, and the sealed serializer still registers it under the serial name "com.zalrenia.common.EventAction.Reservation". So the JSON wire format and the meaning stay the same, and only the Kotlin-side identifier changes.

I am making a straight substitution in both comparisons and leaving the navigation and bundle contents alone. Because both branches still test the same variant, the second one stays unreachable, as it is today. That deserves a separate look. To check the rename, tests should confirm that a decoded "reservation" action equals the renamed instance, that NetworkTest and ModelsTest use the new name, and that this handler still reaches the reserve-now path for such events.